The web audio player view still depends on the old audio helper package, the old logger call and a popup builder whose methods have unclear names. The rest of the web module is moving to the shared audio playback library, so this view no longer fits with it. The view should use the same playback library as the audio controller and a readable popup builder. Play/pause, stopping playback, seeking and the playlist popup must all behave as they do now.

Right now `AudioView` calls `AudioPlayHelper.togglePlay(context)` from the play button and `AudioPlayHelper.stop(context)` from `stopPlayback`. It logs with `Logger.debug`. It opens `PlayListPop` through `new b_2.b_3(context)` with the chained calls `b0(Boolean.FALSE)`, `M(true)`, `W(true)`, `s(...)` and `G()`, and what those names mean is unclear. `AudioController` is switching to `lib.base.media.audio.AudioPlayManager` with `PlaybackListener`, and `AudioListAdapter` is switching to `lib.base.media.audio.AudioItem`. If the view stays on `lib.core`, two playback stacks drive one player. So I point the view at `AudioPlayManager` as well: `playOrPause` for the button and `release` for stop.

Those manager methods take an `Activity`, so I cast the view's `context`. The cast only holds if the view is inflated directly with its hosting activity. A themed or otherwise wrapped context would throw, so the places that create it still need a look. For the popup I move to `XPopup.Builder`. I read the old chain as no move-up for the keyboard, drag enabled, destroy on dismiss, custom content, then show. That reading needs checking against `PlayListPop`, which also has to be a popup type the builder accepts. I'll check that and not assume it. The highlight is still set on attach, and the seek listener still converts milliseconds to seconds, as in `90500` becoming `90`. Neither changes. The logger call becomes `Logger.d`.

A test should check that tapping play toggles through the manager and that `stopPlayback` releases the player. It should check that the playlist popup opens, can be dragged, and is destroyed on dismiss. It should also pin that seeking passes whole seconds to the controller.